HomeSeriesAdapter inflates its series card through a `util.ViewInflater` helper instead of the standard Android inflater. That helper is an unclear dependency the adapter has no need for. The card should be inflated with the platform's own API, and the layout and behaviour should stay exactly the same.

At present `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.item_home_fetured_series, parent, false)`. That is a static helper from the `util` package. It takes the parent as its first argument, probably only to get a context, and then does the ordinary inflate. The same helper, or a `views.ViewInflater` twin, is used in the schedule, featured and finished-match code. Those sites are moving to plain platform calls, so this adapter should follow suit rather than keep its own dependency on the helper.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(...)`. It keeps the same layout id, the same parent and `attachToRoot` set to false, so the RecyclerView still attaches the view itself. I'll swap the `util.ViewInflater` import for `android.view.LayoutInflater`. Once every caller is gone, the helper class can probably be deleted, but that still needs a project-wide search first. A simple test should inflate a holder from a real parent and check that the root view comes back unattached.